Two local names in SSMComTCP are misleading. In whereIsClass, the code-source location is called loc2. The ListenLoop constructor parameter is called listenSctxArg, which points to a context type, but it actually takes a SSMComTCP. Rename both so readers aren't confused. Behaviour should stay exactly the same.

whereIsClass computes two locations. One is the resource URL of the class file, kept in loc. The other is the protection domain's code source location, or "??" when the code source is null. The second one is named loc2, which says nothing about what it holds. I'll call it codeLoc, since it is the CodeSource location. The prt message and the returned loc.toString() stay as they are.

In ListenLoop, the constructor takes a SSMComTCP but names it listenSctxArg. It then assigns it to the field listenCom and sets that object's comId from pluginName and listenPort. Renaming the parameter to listenComArg matches the field and the type. Both names are local to a method, so no callers or other files are affected. The only check needed is that each use inside the method body is renamed along with its declaration. No new test is needed beyond confirming the class still compiles and the existing output text is unchanged.